The supplier list screen misbehaves when a search or refresh returns nothing or fails. Stale rows stay on screen, the pull indicator can keep spinning after an error, and paging can drift. Empty and failed loads should leave the list in a clean, consistent state.

When the result is empty, the handler only shows the toast "找不到对应条件的数据". The adapter keeps the previous rows, and the list keeps whatever pull mode it had. That mode may still allow pulling from the end to load more, which makes no sense for an empty result. So in that branch I clear mAdapter and set mListView back to PULL_FROM_START. The existing onRefreshComplete call just after that branch still stops the indicator.

The error branch dismisses the dialog and sets the state view to ERROR, but it never calls onRefreshComplete. A pull that fails therefore leaves the spinner running. I add that call. If the failure came from a load-more pull, page has probably already been incremented before the request was sent, so I decrement it when the list is refreshing in PULL_FROM_END mode. That way the next pull retries the same page and does not skip one. I check this before calling onRefreshComplete, because isRefreshing is probably false afterwards. Tests should check that the list is empty after a no-data response, that the spinner stops on error, and that page is unchanged after a failed load-more.